Editing config.yml and running /chat reload picks up new messages but not new chats: a chat added to the config cannot be joined or used until the proxy restarts. After reload, players should be able to join the new chat and have their messages go through its configured command.

Right now the reload branch reloads the config object, copying config.yml from the plugin resources first if needed, and then reports success. The per-chat state built at startup is never rebuilt: the member lists in Chats and the commands in ChatCommands stay as they were. So FindId and message routing still only know the old chats. The same resource stream is also left open in two places, and a failed startup load is only printed, not raised. I will close the streams and rethrow the startup failure.

I want reload to rebuild the state from the "Chats" list in place. Trimming Chats down to the new count and appending empty member lists for new ids keeps the members of chats that still exist, which matters more than a full reset that would drop everyone. ChatCommands can simply be cleared and refilled from each id's "_command" key. I also need to look at the unknown-chat path. When FindId returns -1, the player should probably be put back into their current channel rather than left out of every chat. The test should edit the config to add a chat "b" whose command is "alert B {msg}". It should then check that bob can switch to b, that his "hi" comes out as "[Alert] B hi", and that the usage line eve sees now lists b.